The audio player screen at route "/question/audioplayer" does not build against the rest of the project. Its player field, the prepared and completion listeners and the status/navigation bar helper are written with unclear short names (g.f.a.a.a, g.j.a.h_2 and similar) rather than the real ExoMedia and ImmersionBar types. It also imports AudioData from the wrong package, calls presenter methods by names that don't match the presenters, and overrides the layout id in a form the base controller doesn't expect. The screen should compile against the real libraries and presenter APIs, with playback and layout behaving exactly as before.

Today QuestionAudioPlayerController keeps its player as `g.f.a.a.a`, creates it with `g.f.a.a.a(mContext)`, and registers anonymous objects of `g.f.a.a.d.d_2` and `g.f.a.a.d.b` for the prepared and completion callbacks. It sizes the bottom container through `g.j.a.h_2.g0` and `g.j.a.h_2.H0`. Those names are unclear, and nothing in the project's dependencies probably resolves to them. What they are used for is clear, though. The player plays a local file and exposes `onPrepared` and `onCompletion`, which matches ExoMedia's `AudioPlayer`, `OnPreparedListener` and `OnCompletionListener`. The bar helper reports whether a navigation bar exists, which matches ImmersionBar. The same cleanup is going into GamePlaceActivity, PlayerActivity and PlayerFragment, so this controller should use the same real types.

There are more mismatches beyond the library names. `AudioData` is imported from `app.listening.module.core.model`, but the model the views and `PracticeViewModel` use lives in `app.exam.model`, next to `AudioGroup`, which is already imported from there. The presenter calls `loadAudioData`, `stitchAudio`, `loadTopicAudioList` and `loadAudioPlayerDrawable` don't match what the presenters declare. The real names are probably `readAudioJson`, `stitchingAudio`, `getTopicAudioList` and `getAudioPlayerDrawable`, and I still need to check each signature against its presenter before relying on it. `layoutId` is overridden as a Kotlin property, but BaseController probably declares `getLayoutId()` as a method, so the override has to be a function.

I'll fix this with plain renames and imports, not wrappers. An adapter layer over the player would hide the mismatch without removing it, and the other screens already use `AudioPlayer` directly. For the bar helper I'll import `ImmersionBar` and call `hasNavigationBar` in place of `H0`. For the bottom margin I'll keep calling `ImmersionBar.g0(mContext)` for now. That call may not exist under that name, so it needs a look against the library, probably as the navigation bar height getter. The same is true of `player!!.q()`, which I leave as it is. The sibling files still use `q()` and `w(...)` on `AudioPlayer`, so I'd rather handle those members in one pass across all four files than guess here.

Behavior has to stay the same. The prepared callback still calls `refreshProgress()` and then `onPlaybackReady()`, and the completion callback still calls `onPlaybackCompleted()`. The existing rule stays: `stopPlayback()` runs before a new player is created when one already exists. The cast of the container's layout params to `RelativeLayout.LayoutParams` is outside this change, so I'm not touching it. The padding branch still picks `R.dimen.x20` when a navigation bar is present and zero otherwise.

Beyond this file, the presenters and `AudioDataView` must agree on the `app.exam.model.AudioData` type. Otherwise the `showAudioData` override won't match its interface. The ExoMedia and ImmersionBar dependencies also have to be on the module's classpath, which I'll confirm in the build file.

A test should check that the module compiles, and that opening the screen loads the audio JSON, stitches the audio and fills the topic list in that order. It should confirm that playback starts once prepared and that completion triggers the completed handling. On a device with a navigation bar, the container should get the `x20` bottom padding, and on one without, zero padding.